The session accessors on Constantes carry a doubled prefix, getGetTk() and getGetUid(). Every screen that builds a request has to call them by those awkward names. The request code also keeps the form fields returned from getParams() in a map named "header", which describes them wrongly. I want the token and uid accessors to read plainly as getTk() and getUid(), and every caller updated, with no change in what is sent or when.

Here, fetchSerie() checks Constantes.getGetTk() and getGetUid() for emptiness. If either is empty it starts ActividadBienvenida, dismisses the progress dialog and sends nothing. Otherwise getParams() builds a map called header. It holds "tk", the encrypted and encoded string "application/streamvod?" + token + "?" + the current Date's toString(), and "uid", the encrypted uid. The "header" name misleads, because these are POST params rather than HTTP headers, and the local bear is unclear. I'm renaming the accessors to getTk()/getUid() and the locals to params and rawToken. A compatibility shim keeping the old names would only prolong the confusion, so I'd rather not add one.

The rename has to reach every caller, or the build breaks. That includes ChannelListFragment, ChannelListFragment2, ActividadCanales and ActividadCanalesAdulto, their Log.d tags, and any callers I haven't visited yet, so I'll search the project for getGetTk and getGetUid. The accessor definitions in Constantes change too. Behaviour must stay identical: the same prefix, the same "?" separators, the same timestamp format and the same early return. A test should pin that down. With an empty token or uid, no request is queued and the welcome screen opens. With both set, getParams() returns exactly the keys "tk" and "uid", and the plaintext passed to the encrypter has the "application/streamvod?" + tk + "?" + date shape.